Two problems in the world screen. First, reopening the player-name prompt after another dialog has been shown clears the text of that other dialog and shows it instead of the name prompt. The name prompt should always come back as itself, empty. Second, a unit packet for a unit that no longer exists, or for a far-away unit on low-spec devices, halts processing of every packet queued behind it. Such packets should be discarded so later ones still get handled.

Command 33 lazily builds the name dialog into this.dialog and, on reuse, clears this.dialog.singleItem. Commands 36 and 37 also assign this.dialog, so once one of them has run, command 33 finds a non-null dialog that is not the name prompt, blanks its text, and shows it. I give the name prompt its own field, nameDialog, build and reset that one, and then set this.dialog to it before showing. I keep that assignment because commands 34 and 37 read whichever dialog was opened last through this.dialog, and 34 is the name prompt's confirm command. Giving every dialog its own field would be a bigger reshuffle than this bug needs.

In the packet loop, when Unit.find returns null, or on lowSpec the unit is not localPlayer and Unit.distance is at least 240, the code breaks. The existing comment says this stops queue processing. The packet is probably never removed, so it likely blocks the queue on every later pass. I remove it with packets.removeAt(0) and continue, which drops just that packet. I still need to check that the other branches consume packets from index 0 the same way and that continue returns to the head check. A test should reopen the name prompt after commands 36 or 37 and check that the name prompt is shown with empty text. It should also queue a packet for a missing unit ahead of a valid one and check that the valid one is processed.